The folder tree node's child-loading code carries some clutter. It counts the children before listing and never uses that count, and it casts list entries that already have the right type. I want it cleaned up so it reads clearly and raises no compiler or lint warnings, with no change in behaviour.

Right now `loadChildren` reads `childContainer.getChildCount()` into a local `childCount` before it calls `FolderLister.listDirectory`, and then never reads that local. In the callback, the loop over `entries` wraps `entries.get(z)` in extra parentheses before `.name`, and it casts to `FileEntry` before passing the entry to `addChild`. The list already yields `FileEntry` given how `.name` is reached, so that cast is probably redundant. I'm dropping the unused local and the cast, and simplifying the parentheses. This is part of a wider sweep of dead values and needless casts in other classes too.

The edge cases stay as they are. `childContainer.removeAllViews()` still runs before the loop. A null `whiteList` still admits every entry, and otherwise the match is still on the lower-cased name. `getChildCount()` has no side effects, so removing it changes nothing. There is nothing new to test beyond a build that compiles cleanly and a tree that lists the same folders.